The shared form components name their arguments inconsistently. The form adapter uses `type` and `questions`, and the warning dialog uses `description`. Each screen that uses them ends up mapping different vocabulary. The arguments should be renamed to consistent, general names so call sites read uniformly and forms other than surveys fit naturally.

SurveyActivity builds a FormAdapter with named arguments `type = FormType.SURVEY` and `questions = questionList`, plus `answerList` and `fileAnswerMap`. When there is a previous answer and the selected form's dateModified differs from the previous form's, it opens FormWarningDialogFragment.getInstance with `title` and `description`. The adapter and the dialog are being reworked so their parameters read as `formType`/`fields` and `title`/`message`. These names describe what the values are, whether the form is a survey or something else. The call sites here must follow, because named arguments break at compile time when the parameter names change.

`answerList` and `fileAnswerMap` keep their names, so I pass them unchanged, and I leave the dialog's action-listener flow untouched. Other screens that build FormAdapter or show the warning dialog probably use the old names too and still need a look. This is a pure rename. A test should confirm the survey still renders its sorted questions and that the update warning shows the form_update_message text.